The shared screen-response observer no longer builds against the Kotlin screens it serves, and several screens misbehave when their responses arrive. The guest screen puts the sign-in subtitle and the header image into the wrong views. The KrisFlyer loader is hidden on a view other than the one that shows it, so it can stay on screen. The profile and manage-payment branches reach into fields that Java cannot see directly. I want the observer to compile, to update the right views, and to keep the existing list and fallback behaviour for the profile and payment screens.

The observer switches on an index and casts the receiver to one screen per case. Several cases begin by reading a static-looking member into a local that is never used: `GuestViewActivity.Companion` into an `E_2`, `ProfileFragment.DEFAULT_CODE`, `ConfirmFuelSelectionFragment.selectedStore`, `OTAFuellingActivity.lastFuellingResponse` and `ManagePaymentActivity.DEFAULT_CODE`. Those locals do nothing, and because these screens are Kotlin, the members probably do not resolve as plain static fields from Java. I am deleting those locals rather than working out how to expose each member.

The profile and payment branches read and write Kotlin properties as if they were Java fields: `items`, `configViewModel`, `paymentMethods`, `pendingPaymentMethods`, `removedPaymentMethods` and `paymentMethodAdapter`. From Java, Kotlin properties are reached through their accessors. `configViewModel` is also private in ProfileFragment, so no getter exists at all. I am dropping `private` there and calling `getConfigViewModel()`. For `items`, I switch to `getItems()` and `setItems(...)`. Because the property is typed `ArrayList<Any>?`, I cast to raw `ArrayList` where it meets `ArrayList<ProfileDataItem>`. That includes wrapping the result of `getProfileData()` in the same cast. I still need to check that `getProfileData()` really hands back an ArrayList. If it returns some other List, the cast throws instead of assigning. The adapter getter is named `getGetPaymentMethodAdapter()`. The name is unclear, but it is the accessor the property produces, so I use it as is. The alternative is adding `@JvmField` or making fields public across several classes. That spreads into files this observer does not own, and accessors leave the Kotlin side untouched.

The behaviour bugs are in view wiring. In the guest branch, the sign-in widget's title goes to `tvAction` and its subtitle goes to `descriptionView`. I am moving the subtitle to `titleView`. The header image is loaded into `rootLayout`, which is a layout root and not the image target. It should go to `backButton`. In the KrisFlyer case, the loader is hidden through `binding.otpView` cast to TrophyProgressBinding. `fetchCustomer` shows the loader through `binding.timing` cast to TrophyProgressBinding, so the observer never hides the same `secondView` it showed. I point the hide at `timing` so the show and the hide match. That hide runs before the type check, so the loader goes away on the error path too. `fetchCustomer` is also losing its `private` modifier. The observer does not depend on that.

Everything else in these branches should keep its logic; only the way it reaches the data changes. The profile branch still replaces `items` with a fresh list on each emission. It takes profileData as-is when the version filter does not apply, and otherwise adds only entries that pass `AppUtils.isVersionAtLeast`. It hands the adapter an empty list when `items` is null. It falls back to `fetchAbConfig()` only when `configViewModel` is non-null. The payment branch still clears all three lists and resets `AddPaymentActivity.finishOnResult` first. It still sorts CC and B2B_CARD items into their groups and adds a header only for a non-empty group, personal before business. It sets `finishOnResult` only when at least one row exists.

Edge cases worth keeping in mind: a null signin subtitle still becomes an empty string, and a null image URL still goes through the existing `str` default before loading. A repeated payment emission must not duplicate rows. Payment data made only of other mop types leaves the list empty and `finishOnResult` false.

A test should check that the subtitle text lands in `titleView` and the image goes to `backButton`. It should check that the KrisFlyer loader's `secondView` under `timing` is hidden both for a KrisFlyerUpdateResponse and for any other value. For the profile screen, it should cover the filtered path, the unfiltered path, a null profileData, and the `fetchAbConfig` fallback. For payments, two CC cards and one B2B_CARD should give five rows in the documented order with `finishOnResult` true. Delivering the same response twice should still give five.